The Places parcel creators build their "Overread allowed size end=" error text through the shared app.helper.TextBuilder helper. That helper is only a thin string formatter, so it is an extra dependency we don't need. These creators should form the message with the standard library and no longer depend on TextBuilder. The thrown exception and its text must stay exactly as they are.

In PlacesParamsCreator, reading ends with a check of parcel.dataPosition() against validate. If they differ, it throws a SafeParcelReader.ParseException whose message comes from TextBuilder.format(37, "Overread allowed size end=", validate). From the call, the 37 is probably a capacity hint, and the text is the prefix followed by the end offset. I want to drop the app.helper.TextBuilder import and build the message with a plain StringBuilder(37), appending the prefix and then validate. It is the smallest substitute, and it keeps the capacity hint and the format of the message.

PlaceLocalizationCreator, PlaceLikelihoodEntityCreator, PlaceEntityCreator and SubstringEntityCreator use the same pattern and need the same edit. Other creators probably do too, and a project-wide search should find them. Whether TextBuilder can then be deleted still needs a look for other callers. A test should feed a parcel whose last field runs past the declared end and assert that ParseException is thrown with the message "Overread allowed size end=" followed by the value of validate. It should also check that a well-formed parcel still builds PlacesParams.